The tech log file scenario reports the list of collected tech log files as a status code, and it does not line up with the renamed fault and scenario APIs. Files should reach the listener as files. Fault errors should be reported through the fault's error code, and the scenario should be stoppable through the common stop operation that the other scenarios use.

In TechLogFileScenario2, when a TechLogFilesMessage arrives, the file list from getTechLogFiles() is passed to listener.setStatusCode. That is a list going into a method meant for an int status. The listener type, ScenarioResultHandler, has a dedicated setTechLogFiles(List<TechLogFile>) for this, so I route the list there. For a FaultMessage, the code still calls getFaultCode() for both the result and the status. The sibling TechLogScenario2 and the new request helper in AbstractScenario now use getErrorCode(), so I switch both calls to that accessor. The cancel() override also has to become stop(), because the Scenario interface probably names it stop now, as AbstractScenario and TechLogScenario2 do.

The behaviour of the stop path stays the same: it still clears running, logs, and sends a StopScenarioRequest. Other Scenario implementations that still override cancel() probably need the same rename. A test should check that a TechLogFilesMessage reply produces a files notification and not a status. It should also check that a fault sets the result and the status from the error code.